The More screen's navigation actions are typed with the unclear single-letter aliases `q_2` and `a_2`. That makes the code hard to read and hard to match against the Navigation library. The four actions should be expressed as ordinary Navigation directions, and the fragment's calls should read idiomatically, while every item still goes to the same destination.

Today `MoreIcons` has four getters, `iconOne` through `iconFour`. Each builds a fresh `a_2` from a fixed action id, 2131361889 through 2131361892, and returns it typed as `q_2`. Nothing is cached. These names say nothing about what they are, but they are used exactly like an action-only NavDirections and its interface. So I am retyping the getters as `NavDirections` and building `ActionOnlyNavDirections` with the same ids. I keep the getters building a new object on each access, as the doc comment says, and I do not turn them into stored values. The ids and the order of the getters stay the same.

The callers in `MoreFragment` also change. They go from `NavigationUtils.navigateSafe(c_2.a(this), 2131362289, …)` to `findNavController().navigateSafe(2131362289, …)`. This probably needs `navigateSafe` to exist as an extension on NavController in `utils`, which I still need to check. A test should pin that each click handler still passes id 2131362289 with the same action as before: the first item uses iconTwo, the second iconFour, the third iconOne and the fourth iconThree. Each getter should give back its exact action id.